The image-group message holder configures its flexbox grid by calling the layout manager with bare numbers through methods whose names are unclear. No one can tell what layout is intended or safely change it. The setup should state plainly that images flow in rows, wrap, and sit at the end edge, as sent messages should.

When the view is created, the holder configures its FlexboxLayoutManager once. It calls three one-letter methods, V, W and X, passing 0, 1 and 1. The comment says these settings are reused on every later bind, so any mistake here affects every group of images sent. Bare integers on unclear method names hide the intent. I read them as flex direction row, wrap, and justify-content flex-end, since that is the natural layout for a right-aligned sent bubble. I need to confirm that mapping against the library's constants before relying on it.

I'll switch to the public setters, setFlexDirection, setFlexWrap and setJustifyContent, and pass the named constants FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_END. That means importing those three classes. I don't want to add local constants, because the library's own names are clearer and can't drift from its values. setHasFixedSize and the setLayoutManager call stay as they are. A quick visual check on a sent group of several images should show rows that wrap and are aligned to the end edge.